The customer progress detail screen still calls its API over plain HTTP, while the rest of the app is moving to HTTPS endpoints. It also crashes when the server reports success but sends no progress detail. It should use HTTPS and skip filling the screen when the detail is missing.

MyCustomerProgressDetailActivity builds its request from PROGRESS_DETAIL_URL, and that URL still uses the http scheme. Other activities that call the same kind of member API are switching to https, so this one should switch too; the host and path stay the same. In onPostExecute the code checks only that the map is non-empty and that status is "true". It then casts data.get("progressDetailInfo") to CustomerProgressDetailModel and calls getInfo().getTruename() right away. If the parse step puts no detail object into the map, that call throws a NullPointerException.

The smallest fix is to also require a non-null progressDetailInfo in the same condition. When it is missing, the screen just doesn't fill in, instead of crashing. I'm not adding a guard on getInfo() itself, so a detail with a null info object would probably still fail; the background task's parsing needs a look for that. A null status value would also still throw, since it is cast and compared without a check. A test should feed a map with status "true" but no progressDetailInfo and confirm nothing throws. It should also check that the request goes to the https URL.